The constants provider refers to static members that the view classes no longer expose under those names: MessageListView's delegated-properties array, and the class-initialization fields on AudioWavesSeekBar, MediaAttachmentsGroupView and PollView. The code does not compile against those classes. It needs to use the names the classes actually expose, while still forcing each class to initialize before the value is returned.

In ConstantsProvider's switch, several cases read a static member only for its side effect of forcing class initialization, then discard the value. Case 4 reads MessageListView.delegatedProperties. Cases 22, 23 and 24 read an int named clinit from AudioWavesSeekBar, MediaAttachmentsGroupView and PollView. Those members are not what the classes provide. MessageListView exposes its delegated properties as $$delegatedProperties. The other three classes have no clinit int, but they do have a static Companion object. So I point each read at the member that exists, and change the local's type from int to Object where it now holds the Companion.

I keep the pattern of reading a static field rather than, say, calling Class.forName. That keeps the initialization order explicit and adds no reflection. Touching a static field still triggers class initialization, so behaviour stays the same. The returned values are unchanged: the WRAP_CONTENT/CENTER layout params, Unit.INSTANCE, and three quarters of the screen height. I also update the comments that name the old members. I still need to check that each of these classes really declares a Companion. A test should confirm that cases 4, 22, 23 and 24 return the same values as before without throwing.